The value sent as "dts" on custom and launch events is the offset between server time and the device's send time, but the code stores and reads it under a session-id name. That is easy to confuse with the real session id that launch events carry. The value needs a name that matches what it holds.

Today ConfigRepository works out serverTime minus sendTime when a config response arrives. It stores the result through AppInfo.setSessionId, caches it under "dts", and restores it from the cached config otherwise. CustomEvent and LaunchEvent then read it with AppInfo.getSessionId into a field called deviceTimestamp and emit it as "dts". LaunchEvent also has a genuine sessionId field, emitted as "si". So the same word means two unrelated things, and "deviceTimestamp" wrongly suggests an absolute device clock value.

I'll rename the AppInfo static field, getter and setter to serverTimeOffset. I'll also rename the event fields and update every caller in ConfigRepository. The JSON key "dts" stays, and so does the cached config key, so the wire format and previously cached configs keep working. Values are unchanged, so a test should check that the "dts" values emitted by both events still equal the stored offset. A search for any remaining getSessionId or setSessionId callers is still needed.